The favourites screen's setup code reaches its list divider and its three tab buttons through calls with unclear one- and two-letter names. Examples are `a_2`, `b_2`, `e(...)` and `a(...)` chains. Nobody can tell from reading them what the divider looks like or how taps are filtered and delivered. The same pattern runs through the other screens.

I want this code written against the RecyclerView divider and Rx click-binding libraries' real, readable API, with no change in behaviour. The list should keep a light grey, one-pixel divider. Each tab should still throttle repeated taps within 500 ms, run on the UI thread, pick its own type, and only print errors.

In `initViews`, the list gets an item decoration from a builder. The builder is configured with `a(Color.parseColor("#cccccc"))`, then `b(1)`, then `b()`. After that, each of `mFavoriteTvNormal`, `mFavoriteTvHome` and `mFavoriteTvCompany` is wrapped by `com.b.a.b.a_2.a(...)`. The chain continues with `e(500L, TimeUnit.MILLISECONDS)`, then `a(b.a.b.a_2.a())`, then `a(...)` with two `b.c.b_2` callbacks. The first callback casts to `Void` and calls `selectType(1)`, `selectType(2)` or `selectType(3)`. The second casts to `Throwable` and prints the stack trace. The code works, but every meaningful step hides behind a name that is unclear. That makes the screen hard to review and risky to touch.

Reading the chains against what they must be doing gives a clear mapping. The decoration is a horizontal divider builder: `a` sets the color, `b(int)` sets the size, and the final `b()` builds it. The view wrapper is a click observable. `e` with a time window is a throttle-first. The scheduler argument is the Android main-thread scheduler, and the two-callback `a` is `subscribe` with `Action1` handlers. The sibling screens, `DapengLineFragment`, `ElecLineTrailActivity` and `ElecRouteDesignActivity`, use the same chains. There, the text-change wrapper in `com.b.a.c` becomes `RxTextView.textChanges`, `f_2` becomes `Subscription`, and its `b()` and `c()` become `unsubscribe()` and `isUnsubscribed()`. I use one consistent mapping everywhere so the screens stay alike.

I keep the anonymous classes as they are: raw `Action1` with `call(Object)`, delegating to typed `onClick(Void)` or `onError(Throwable)`. I could switch to lambdas, or to generic `Action1<Void>` as `ElecRouteDesignActivity` already does. But that reshapes the bodies and mixes a readability pass with a style change. A plain rename keeps the casts and behaviour identical and makes the edit easy to verify. The divider keeps `#cccccc` and size 1, and the throttle keeps its 500 ms window and the `MILLISECONDS` unit.

The risky spot is semantics. If `e` were actually debounce rather than throttle-first, taps would start landing late instead of being dropped. I read it as throttle-first, which fits the other screens' use for button taps. The `observeOn` to the main thread has to stay, because `selectType` touches views. The error handlers must remain print-only. Imports elsewhere (`b.e_2`, `b.f_2`) need replacing with `rx.Subscriber` and `rx.Subscription`. The build configuration probably needs a look to confirm the RxJava 1 and RxBinding artifacts are declared under their real packages.

A test should cover each tab. A single tap on Normal, Home and Company should select types 1, 2 and 3. Two taps inside 500 ms should call `selectType` once, and a tap after the window passes should call it again. The handler should run on the main thread. The list should still show a one-pixel `#cccccc` divider between rows. For `ElecLineTrailActivity`, the timer subscription should be unsubscribed and cleared in `onPause` and `onDestroy`.